Several adapters use local and parameter names that hide what they hold. In the class-selection expandable list adapter, the inflated group row is called `groupview` and the child row is misspelled `chileview`. Elsewhere, a vote option loop variable is `i` and a vote option parameter is `str`. The request is to give these clearer, correctly spelled names so the adapters are easier to read and search. Rendering must stay exactly as it is today.

In the class-selection adapter, `getGroupView` inflates `item_address_baby_group` when `convertView` is null and keeps the result in `groupview`. It sets the class name on `tv_class_name` and makes `ivMore` and `view_view` visible, each behind a null check. `getChildView` inflates `item_select_class_child` into `chileview` and sets the child's class name. `chileview` is plainly a typo for "child view", and the lowercase run-together `groupview` doesn't match the camelCase used by the other locals, such as `tvClassName` and `viewView`.

This is a rename only, so I'll change the two locals to `groupView` and `childView` and touch nothing else. The inflate calls with a null parent, the null checks and the always-visible arrow and divider all stay as they are. I'm tempted to tidy `viewView` or to pass `parent` to inflate, but passing a parent would change how the layout params are applied. That is a behaviour change and doesn't belong in a naming cleanup.

The same kind of naming fix goes into the editor adapters. The loop variable `i` over `vote.data` holds an option, not an index, so it becomes `option`. The `str` parameter of `bindData` holds an `H5VoteOption`, not a string, so it also becomes `option`. All of these names are local or parameters, so no callers need updating. Kotlin named arguments could reference `str`, though, and that still needs a quick search. There is no new behaviour to pin down with a test. A build plus a glance at the class list and the vote editor should confirm nothing moved.